The in-app Pro destination in the navigation graph no longer matches the `InAppProScreen` composable it calls. The call still uses older argument names, so the module does not build and the in-app Pro flow cannot be reached. Align the call with the screen's current parameters and keep its behaviour unchanged.

The `inAppGraph` destination builds `InAppProScreen` with the named arguments `proViewModel`, `onViewPlansClicked`, `updateActivityBackgroundPager`, `isNavGraphRoot` and `isOpenedFromCelebrations`. The screen now declares `inAppViewModel`, `goToDetailScreen`, `onPageSelected`, `isFullScreen` and `isCompact`, so each of those five named arguments fails to resolve. The page lambda also reads `it.backgroundId` and passes `it` to `model.setSelectedPage`. That only type-checks if the callback receives an `InAppCarouselData`, not an `Int`, so I am also changing `onPageSelected` in the screen and its content to take the carousel item.

I am keeping the call site's logic as it is and only renaming:
- `showSystemBars` goes to `isFullScreen`.
- `isFromCelebrations` goes to `isCompact`.
- `goBack` passes straight through.

The meaning of these pairings is worth a look, since the names differ. A check should confirm three things:
- The graph builds.
- Tapping "learn more" still calls `navigateToPurchase`.
- Changing page calls `setSelectedPage` every time, but updates the system bar only when `showSystemBars` is false.